Several presenter methods and helper methods carry misspelled parameter names, such as "parames" in the request methods and "lable" and "cxt" elsewhere. The misspellings make the code harder to read and search. The parameters should be spelled correctly, with no change in behaviour.

In Ui3AppUpdatePresenter, updatApp takes a map named parames. It passes that map to mApiService.updatApp next to a URL built from getParameter(), and the comment above the call repeats the misspelling. The other presenters follow the same pattern, and UserTool uses lable and cxt. This is purely a naming issue. A parameter name in Java is local, so renaming it to params changes no call sites and no signatures seen by callers. The method name updatApp is misspelled too, but it also appears in ApiService and probably in callers, so I leave method names alone and keep the change to parameters.

The rename has to reach every use inside the body, the argument to mApiService.updatApp and the comment that refers to it. The logging line, the separate getParameter() call it makes and the io/main-thread scheduling stay exactly as they are. No new test is needed. The code must compile, and existing behaviour should stay the same.